Clearing all conversations no longer compiles against the current database manager and media-revoke APIs. The clear-all task should build again and keep its behaviour. When the user clears everything, local messages and recent chats are wiped before the clear stanza goes out, and the server's revoke result still reaches the caller's chat action listener.

Right now the task reaches the database through the nullable `FlyDatabaseManager.databaseManager` property with a safe call. It also registers the revoke callback on `DeleteApiUtils` as a Kotlin lambda. Both forms probably no longer match what those classes expose. The manager is now obtained through `getDatabaseManager()`. `DeleteApiUtils.OnRevoke` looks like a plain interface rather than a fun interface, so a lambda can't be SAM-converted to it. I'll call `getDatabaseManager().deleteAllMessages()` directly and pass an anonymous object implementing `isRevokeSuccessful`, which forwards to `onClearAllConversationResult` as before. The alternative is to make `OnRevoke` a fun interface, but that touches a shared type whose other implementers I'd need to check first.

One behavioural edge is that the old safe call silently skipped the deletion when the manager was null. If `getDatabaseManager()` returns non-null, which is probable but still needs a look, the delete always runs now. A test should pin down the order of the cleared path: messages deleted, recent chats cleared, then `sendClearAllMessages("chat", …)`. It should also check that a revoke result of true or false is forwarded to the listener unchanged.